The fragment screens that extend ValidatedFragment, including the airtime, send-money, buy-goods and merchant-payment screens, call Fragment framework methods through short, unclear names such as h(), g(), a(int), i() and a(Intent). Nobody can tell from the code what these calls do, and they break as soon as the project builds against the ordinary support library. The screens should use the standard, readable Fragment API for getting the activity, the context, strings and resources, and for starting activities. The on-screen behaviour must stay exactly the same.

Right now BuyAirtimeActivity reaches into the Fragment framework through opaque single-letter methods. h() is passed wherever an Activity is expected: to AppUtils.styleButtons, the BankCardView constructor, showOptionsDialog and the Intent for AddCardActivity. g() goes where a Context is wanted: validateAmount, getMobileNumber, createProgressDialog, sendJsonRequest. a(R.string.x) produces strings, i().getString(id, args...) formats the confirmation message, and a(new Intent(...)) launches the add-card screen. The call sites show what each one does, but their names don't, and that is the whole problem. Anyone reading or debugging the code has to work out the meaning from context, and the code is tied to a library surface that probably doesn't match the standard support Fragment.

The mapping follows from how each call is used. h() becomes getActivity(), g() becomes getContext(), a(int) becomes getString(int), i() becomes getResources(), and a(Intent) becomes startActivity(Intent). In BuyGoodsActivity there is an overridden a() that stops the camera and then calls super. That is the detach hook, so it becomes onDetach(). The inline permission check through android.support.v4.b.a_2.a becomes ContextCompat.checkSelfPermission, with the matching import. SendMoneyActivity and MerchantPaymentActivity get the same substitutions, and so do the other ValidatedFragment subclasses. I'll grep for the old patterns so nothing is missed.

There is an alternative: keep the short names and add readable wrapper methods in ValidatedFragment. I'm not doing that. Wrappers would leave the opaque methods in place and add an indirection layer that only restates the framework API. Calling the standard methods directly is clearer and needs nothing new in the base class.

Some calls need care. Inside the anonymous listener and callback classes, the code qualifies calls as BuyAirtimeActivity.this.a(...), because the callback class f<g> has its own method a(Exception, g). An unqualified a(int) would be ambiguous or wrong there. Once the string calls are getString, the risk of hitting the callback's a goes away, so the qualified form BuyAirtimeActivity.this.getString(...) is still correct and I'll keep it in those failure dialogs. The params.a("source_phone", ...) calls belong to the request-parameter type l, not to the fragment, so they stay as they are. The callback type names f and g are also outside the scope of this cleanup.

Lifecycle is the other edge. getActivity() and getContext() can return null once the fragment is detached. The old methods probably behaved the same way, since they map to the same accessors, so the rename shouldn't change crash behaviour in the network callback that shows the failure dialog and showTransactionNotice. The (Context) getActivity() cast in the success path is redundant but harmless, and I'll leave it.

Testing should confirm that nothing changed from the user's side. The wallet/card toggle has to style its buttons the same way, with the chosen button passed first. Tapping a card should still prompt for the CVV and accept exactly three digits. The airtime confirmation should still show the currency-prefixed amount and use the "confirm/cancel" option labels when paying from card. The add-card button should still open AddCardActivity. For buy-goods, the camera should stop when the fragment detaches, and scanning should still be blocked without camera permission. A build against the standard support library, with no remaining references to the old short names, is the main check.